Two problems in MainActivity. First, every time the user asks to connect to a USB printer, the activity registers the USB permission receiver again and never unregisters it. Repeated taps stack up duplicate receivers, and they leak once the activity is gone. The permission broadcast also does not name the app, so it is not limited to the app's own receiver. Second, picking a gallery image that has no MediaStore row or no file path crashes the app. In that case the current logo should stay as it is, and the user should see an error message.

Today the USB connect path builds a PendingIntent around a bare `Intent(ACTION_USB_PERMISSION)` and calls `registerReceiver(usbReceiver, filter)` on every invocation. Nothing ever calls `unregisterReceiver`. The gallery result handler queries the picked URI for `MediaStore.Images.Media.DATA` and reads the path without checking anything. It calls `moveToFirst`, then `getColumnIndex`, then `getString`, and passes the result straight into `BitmapFactory.decodeFile` and `SaveImage`. A null cursor, an empty cursor or a missing column therefore throws. If the path is null, `decodeFile` hands back null, and that null reaches `SaveImage`. The cursor is only closed at the very end, so it leaks whenever something throws first.

For the receiver I'll keep a `usbReceiverRegistered` boolean and register only when it is false. MainActivity gets an `onDestroy` override that unregisters when the flag is set and then calls super. Moving registration into onCreate would also work, but that registers a receiver for users who never use USB. I'd rather register lazily and keep the existing flow unchanged. I'll also call `setPackage(getPackageName())` on the permission intent so the broadcast carries the package name. The FLAG_MUTABLE handling stays as it is for API 31 and up.

For the gallery, `picturePath` starts as null. When the cursor is non-null, I take the column index, and read the string only if `moveToFirst()` succeeds and the index is non-negative. The cursor is closed right away, inside the null check. Then I decode, and call `SaveImage` only for a non-null bitmap. Otherwise I show an "Error..." toast. Because the old logo file is never touched on failure, it survives. Print10Activity and Print7Activity have the same picker code and the same receiver pattern, so they need the same treatment. Print10Activity thresholds the bitmap before saving, so there the null case has to return early. Its existing onDestroy should gain the unregister.

In the tests, the `Host.allowUsb` helper currently sends a plain broadcast. It should instead fire the app's own PendingIntent, looked up with FLAG_NO_CREATE, so the test follows the package-scoped route. The fake Gallery provider should return no row when its path is null. The MainActivity test should first pick a valid image, then pick again with a null path. It should assert that the latest toast is "Error..." and that the saved logo still decodes with its earlier width of 64. The Print10 test should check the same way that the thresholded logo is still intact.